The number verification screen no longer lines up with the shared pieces it depends on. It still calls the verification view model through getter and setter methods, builds the OTP page with an old factory name, shows verify failures through an old error-helper entry point, and reads an old field on server errors. The screen should build and run against the current APIs with no change in behaviour. The registration number, OTP length check, campaign OTP send and verify, and silent handling of rate-limit failures must all work exactly as they do today.

Today the activity stores the number to register with viewModel.setNumber and reads it back with getNumber when it sends or verifies a campaign OTP. It checks the OTP length against getCodeLength(), creates page 1 of the pager with VerifyFragment.newInstance(), and reports verify failures through ErrorHandler.showErrorDialog. To suppress rate-limit errors it compares it.error.code with "RATE_LIMIT_ERROR". The sibling VerifyFragment already reads viewModel.codeLength as a property, so the view model's number and code length are probably plain properties now. The other call sites have likely moved too: the fragment factory is create(), the error helper is handleErrorWithCallback, and the error's name is errorName.

I want to update the call sites rather than add compatibility aliases on the view model, fragment, error helper and error model. Aliases would leave two names for the same thing, and the surrounding code is being moved to the new names anyway. Some edits need care beyond a rename. I still need to confirm that handleErrorWithCallback takes the same arguments as showErrorDialog (context, a null title, the error, then the callback) and behaves the same way. I also need to confirm that errorName carries the same "RATE_LIMIT_ERROR" value that code did. If it does not, rate-limit failures would start logging events and showing dialogs.

A test should cover four behaviours. An OTP whose length differs from codeLength is ignored: no loading dialog, no request, and onFail is not run. Sending and verifying a campaign OTP both use the number set from the intent extras. A rate-limit failure logs nothing and shows no dialog, while any other failure logs the event and goes to handleServerError. Page 1 of the pager is the verify fragment.